When a user denies a runtime permission, the app puts it in the wrong bucket. Permissions where the system would still show a rationale are treated as "never ask again", and permanently denied ones are treated as ordinary denials. That triggers the wrong follow-up flow, so the classification needs to be corrected.

The permission-result handler in BaseActivity walks permissions alongside grantResults. Each non-granted entry goes into deniedList, and the entry also goes into neverAskList when PermissionUtil.shouldShowRationale returns true. That is backwards. After a denial, the rationale flag is true when the user can still be asked again, and false when they chose "don't ask again". So today neverAskList holds exactly the permissions we can still request. I'll negate the condition and fix the comment so it says "false means never ask again".

One edge case: right after a denial, a false rationale flag can also come from a policy-restricted permission. Treating that as never-ask is probably acceptable. Whatever consumes neverAskList, likely a prompt that sends the user to settings, still needs a look to make sure it doesn't invert the logic a second time. A test should cover three cases: a denied permission with rationale true lands only in deniedList, one with rationale false lands in both lists, and a granted permission lands in neither.